On the category product list, tapping a sort option (by sales amount, by price, or by newest) reloads the list but keeps whatever page index the user had already scrolled to. After paging down, changing the sort order shows a later page of the newly sorted results instead of starting from the top, so the first items are skipped. Changing the sort should always start again from the first page.

In the click handler, each sort branch sets sortType, updates the highlight colours of orderAmount and orderPrice, and then calls mP.getSortListData(classCode, sortType, index, isAll) with the current index. The sales branch even carries a comment saying sort requests reuse the current index on purpose. Since index probably grows as the user loads more pages, a new sort request asks for a page deep into the result set. That is the bug. The new ordering should begin at the first page, and index must then stay at zero so that the next load-more request fetches the page after it.

So I assign index = 0 inside each of the three getSortListData calls. That resets the field and passes zero in one place. I also drop the misleading comment. Resetting only the argument while leaving the field untouched would desync paging. I still need to check how the view handles the response: page zero should replace the adapter data, not append to it. A test should scroll to page two, tap each sort option, and confirm the request uses index 0 and the list restarts from the top.